The product list in a category, for example Nails in the Shop tab, silently leaves out some products. Where promotional banners are placed between groups of products, the product just before each group boundary disappears, so customers never see it. Every product the category returns should appear exactly once, in order, with the banners still in their places.

The adapter builds its item list by cutting the product list into runs with banners between them. Judging by the later bounds, an earlier run probably ends before index 7. The next run then starts at subList(8, 12), and the run after the second banner starts at subList(13, …). The end index of subList is exclusive, so the products at index 7 and index 12 never reach any run. The same offsets appear in the fallback branches, subList(8, size) and subList(13, size), so the gap appears whether or not the list is long enough for the later banners. I will make each run start exactly where the previous one ends: 7 instead of 8, and 12 instead of 13, in all four places. I will not re-index around the banners. The size thresholds (> 12, > 23) and banner positions stay as they are.

Edge cases: a list of exactly 12 or 23 products takes the shorter branch and now ends cleanly at the size. I still need to check the earlier guard so that subList(7, size) cannot run with fewer than 7 products. A test should open a category with more than 23 products and check that the bound titles match the full product sequence, with nothing skipped or repeated.